The home nav host no longer builds. The make-invoice, preview and more-options screens were reworked with new parameter names and callbacks, and the host still calls them the old way. Update the host so invoice creation works again. Leaving the invoice screen after a submit should still tell the caller a result came back.

In MakeHomeNavHost, the host passes viewModel, onNavigateUp, onNavigateToPreview and onNavigateToMoreOptions to MakeInvoiceScreen. It passes viewModel to the preview and more screens, and it registers routes through MakeDestinations.PREVIEW and MakeDestinations.MORE. The screens now take model, onBack, onViewDetails and onMoreInfo. MakeMoreScreen takes makeViewModel, and MakeInvoiceScreen calls onBack(false) from its error check. So onBack carries a submitted flag.

The host's onNavigateUp takes a nullable result. I adapt it with a lambda that passes 1 when the invoice was submitted and null otherwise. That keeps the existing result contract and avoids changing the callback's type. MakeNavGraph already registers the literal routes "invoice/make/preview" and "invoice/make/more". I use those same strings here so the two graphs agree, rather than keeping the constants, which may be going away; that still needs checking. The preview and more callbacks stay as the NavigateAction instances with indices 0 and 1. A test should pin down two things: a submitted back passes 1 up, and a plain back passes null.